Two small handlers in this activity carry throwaway local variables that make them harder to read. onKeyDown stores its result before returning it, and _loadcarservice_click keeps a double only to convert a tag. Tidy both so they read directly, with behaviour unchanged.

onKeyDown calls onKeyDownHandler, stores the boolean in res, and returns res right away. The local adds nothing, so I can return the handler's result directly. In _loadcarservice_click, the sender view's tag holds the car ID that _loadmycars set. It goes through BA.ObjectToNumber into the double _n1, and is then cast to int for _generateservicepage. _n1 is used nowhere else in the method, so I can pass the cast conversion inline and drop the declaration and its zero initialiser.

Both edits keep the order of evaluation. The tag is still converted before the page is generated, and the GotoPage(2) call that follows stays as it is. A tag that is not numeric fails inside ObjectToNumber exactly as before, because the same call runs. Nothing outside these two methods needs to change. A quick check that tapping a car's service button still opens its service page is enough to confirm it.